Across the codebase, many expressions carry casts that do nothing, such as wrapping an already-String concatenation in (String) or casting typed binding fields and generic list elements to the type they already have. These make the code noisier and harder to read. They should be dropped without changing behavior.

In DirectoryActionCallback, the delete-confirmation dialog builds messageText by concatenating a Chinese prompt with info.Name in quotes, then wraps the whole expression in a (String) cast. A string concatenation already yields a String, so the cast is dead weight. The same kind of clutter appears elsewhere: pathSegments.get(i) cast to String, currentDir cast to File, binding fields cast to Button, EditText or Spinner, and header values cast to String. In each case the static type already matches, probably because the collections and bindings are declared with those types.

The fix is just to delete the casts. I keep the casts that still matter, such as (String) key where the loop variable is an Object, and the MaterialButton casts on the button bar. Behavior does not change. The title choice on IsDir, the message text and the positive button text stay the same. I still need to check that each dropped cast compiles, meaning the declared types really match. No new test is needed beyond checking that the dialog message still reads as before.